Toast helpers are scattered: the web views, activities, fragment and JS bridge each import ToastUtils from different packages. Users should see the same short "download started" and "app not installed" messages from every screen, and maintainers want one toast helper, not several copies to keep consistent.

Right now QfqBaseWebView imports ToastUtils from app.device and calls showToast after it starts the APK download. Sibling classes pull ToastUtils from other packages: ad.device, adlib.core.base.common.device and app.ad.sdk.core.device. So the same message can behave differently depending on which screen raises it. I'm standardising on the app.device2 ToastUtils and its showShortToast, which names the duration explicitly.

In this file that means changing the import and the one call in the download listener. The activity argument and the message text stay as they are. The other callers need the same treatment: QfqBaseX5WebView, JsApiBridge, PopupLauncher, both web view activities and QfqWebViewFragment. DisplayUtils users move to app.device2 as well, where dp2px is named dpToPx. Anything still importing an old ToastUtils probably needs a search. A test should check that starting a download shows a short toast with the same text as before.